Saving a sleep day record currently goes through the colour/chart math helper, which has nothing to do with persistence. The sleep sync and import code should save days directly through the database's record access layer, so that persistence sits where readers expect it. Save behaviour must stay exactly the same.

In the sleep sync utility, a day is saved in three places, and all three call ColorMath.saveDay(day). The first is the early return taken when a stored rawData exists and the new encoding is shorter, so only the cleared pending payload is saved. The second is the normal path after the start and offset seconds are updated. The third is the reset of sleepCheckTime to 0 just before the segment loop. Saving a record through a colour and chart math class is a misplaced dependency. The sleep JSON importer does the same, so it needs the same change. The chart renderers are also moving off a renamed ColorMath helper, which points to ColorMath being cleaned up to hold only chart math.

I am pointing each call at NotifyDb.getInstance().getRecordDao().saveDay(day). I am not adding another static wrapper, because the DAO is the real owner of the save. It probably already does what the ColorMath wrapper delegated to, but I still need to check that the wrapper did nothing extra, such as setting a default or running on a different thread. The order of calls and the early-return condition stay as they are. A test should check that each branch still saves once with the same mutated Day: shorter encoding, normal update, and sleepCheckTime reset.